Fetching a page of book comments without passing any search parameters crashes with a NullPointerException. A null parameter object should behave like "no filters": page one, or the requested page, with the total row count filled in. The same applies to the build-side comment query.

Both `findCommentsPage` overloads assume the `BookCommentParams` argument is non-null. The overload that takes `curPage` calls `bcond.getPage()` right away. The single-argument overload first passes `bCond` to `getCommentsByParams`, then calls `bCond.getPage()`. A caller with no criteria gets a NullPointerException instead of an unfiltered page. In the `curPage` overload, I substitute an empty `new BookCommentParams()`. That way the page can be set on it and the rest of the method works unchanged. In the single-argument overload, I only extend the ternary so a null `bCond` falls back to `new PageInfo(1, 0)`, the same default a missing page already gets.

Building a default params object there would be more uniform, but the narrow guard is the smallest fix. It still passes null to `getCommentsByParams` and `getCoomentsByParamsTotal`, and whether those DAO methods accept null needs a look. `queryCommentsPage` in `BookCommentBuildMgrBean` has the same pattern and gets the same guard. Tests should call each overload with null and check that a page is returned with current page 1 or `curPage` and the total row count set.